The generated model serializers type their child-serializer arrays and their element encode/decode calls against ValueSerializer. The rest of the serialization layer now expects KSerializer at these points. CurationBookSerializer is one affected class: its childSerializers() return type, the array it builds, and the casts on the lazily fetched serializers for runs and banners all still use the old type. Other generated serializers have the same mismatch. They should all consistently use KSerializer, so the serializers line up with the interfaces they implement and with the structure encoder and decoder calls.

In CurationBookSerializer, childSerializers() builds an array of four entries in element-index order. The first two are BookSerializer.INSTANCE and CurationGapsSerializer.INSTANCE. Slots 2 and 3 come lazily from CurationBookEntry.typeSerializers, and each is cast to ValueSerializer. The serialize path uses the same casts for runs and banners in encodeSerializableElement. The deserialize loop does too, and it passes the previously read value back in when an element repeats. The problem is purely one of naming and typing: the surrounding API now deals in KSerializer, so the return type and the casts reference a type that no longer matches. The sibling serializers are in the same situation, including PermissionCatalogResponseSerializer, ListPipelineDeadLettersResponseSerializer, SearchSynonymListSerializer and ListAdminBookDescriptionDrafts200ResponseSerializer.

I keep the structure exactly as it is. The array order still follows the element indexes. The lazy getValue() lookups stay lazy, so there is no eager resolution. The gaps field still goes through CurationGapsSerializer on both write and read. The seen bitmask updates (4 for runs, 8 for banners) are untouched. A tempting alternative is to drop the casts or widen the lazy array's element type. That would touch the model classes and the unclear m05 holder type, so I leave those alone and only swap the cast target and the array type. The one real risk is that the objects returned by getValue() might not actually be KSerializer instances. That would only fail at runtime when the cast runs, so it needs a check against the model's typeSerializers definitions. BookSerializer.INSTANCE, CurationGapsSerializer.INSTANCE and IntValueSerializer.INSTANCE must also be assignable to KSerializer for the array initializers to compile.

Every other generated serializer that still says ValueSerializer needs the same rename, so the interface signatures agree across the project. A test should round-trip a CurationBook with non-empty runs and banners and check that they come back equal. It should also check that childSerializers() returns four entries whose positions match the descriptor indexes.